In ImageRecyclerAdapter, the local variable that holds the cast ImageViewHolder in onBindViewHolder is named threeHolder in both binding branches. That name says nothing about what it holds and reads like a leftover, which makes the adapter harder to follow. It should get a name that describes the holder, and behaviour must not change at all.

In onBindViewHolder there are two branches that bind an image cell. One is driven by mPaths and skips the "add_view" entry. The other is driven by galleryImageModels and skips entries where isForAd is true. Each branch casts holder to ImageViewHolder and stores it in a local called threeHolder. It then loads the image with Picasso (fit, centerCrop, noFade) into its imageView and sets a click listener on its itemView. Why it is called "three" is unclear; nothing in these branches points to a third holder type. I'm renaming it to imageViewHolder, which matches the type it holds. I'm not restructuring the branches or pulling out a helper method, because the goal is only a clearer name.

The variable is local to each branch, so each rename is limited to the cast, the Picasso into() call and the setOnClickListener call in that branch. The anonymous OnClickListener bodies read from mPaths, galleryImageModels and position, not from the holder variable, so they need no changes. No other file refers to this local. The only risk is a missed use that would break compilation, so a build is enough to check it. If there is an existing adapter or UI test, it should still pass: images bind into the same view and clicks do the same thing.